The combo product screen's binding doesn't expose a close button or a bonus-points label, so the combo sheet can't be dismissed from its own header or show how many loyalty points the combo earns. The simple product sheet already exposes both. The combo screen should offer the same close control and points readout, and the layout should declare them so screen code can reach them. This matters because the combo sheet should behave like the other product screens, which are also gaining increased-points and loyalty UI.

Today ComboProductLayoutBinding holds the root, titleText, bottomLayout, coordinatorLayout, the included loader binding, productImage, contentLayout, modifiersList and actionButtons. Its bind method looks each one up by id and breaks to the missing-id error if any is absent. There is no reference to a close image or a points text. So callers would fall back to findViewById, or simply can't offer those controls. The combo layout XML gains iv_close_btn and bonus_points, and the binding needs to match that XML.

I'll add ivCloseBtn as an ImageView and bonusPoints as a TextView. These are the same names and types SimpleProductLayoutBinding already uses, so screen code can treat both sheets the same way. Both are required: the lookups go through ViewBindings.findChildViewById and break to missingId when null, like every other view here. I'm not making them nullable, because a nullable field only fits a view that some layout variants leave out. I'm assuming both views are in every configuration of the combo layout, and I still need to check that. The constructor's parameter order already differs from field order and each argument is assigned by name. I'll append the two new parameters at the end and update the single call site in bind. That leaves existing argument positions alone.

The layout resource itself has to gain both ids. The fragment or sheet using this binding should wire the close click and set the points text. The neighbouring header and dish bindings are being extended alongside. A test should inflate the combo layout and check that bind succeeds with both views non-null. It should also check that a layout missing either id fails with the "Missing required view with ID" message.